If the message list reloads while a delete request is still pending, the deleted message can stay on screen after the server confirms the delete. Once the server accepts a delete, the matching message should leave the list even if the list was refreshed in the meantime.

Right now `deleteMsg` keeps the `Message` object taken from `mMsgList` at the tapped index. When the server answers with code 200, it calls `mMsgList.remove(message)`. The comment already says why it avoids the index: a reload may have come in between. But a reload probably fills `mMsgList` with fresh `Message` instances. Unless `Message` defines equality by id, which I still need to check, `remove(message)` then matches nothing. The message stays in the list and the adapter redraws it.

I'll capture only the id and, on success, walk `mMsgList` and remove the first entry whose `getId()` equals it. I could add `equals`/`hashCode` to `Message` instead, but that would change how it compares everywhere else it's used. If the reload already dropped the message, the loop finds nothing and the adapter just refreshes. This assumes ids are non-null, since `id.equals` is called on the captured id. A test should start a delete, reload before the response arrives, and check that the message is gone afterwards.